When a user's wallet balance exactly equals the price of a course, the payment screen treats the balance as insufficient. It greys out or hides balance payment and preselects Alipay. A user with exactly enough money should be able to pay from their balance, and it should be preselected.

In `showPayType`, the choice between balance and Alipay depends on `leftMoney > amt`. Because the comparison is strict, a balance of 50.00 against an amt of 50.00 falls to the else branch. The existing comment even states this and gives that example. The result is that the balance row and the `cbCashPay` preselection with `payType = 0` only appear when the user has more money than needed, which is an off-by-equality bug rather than a real rule. The fix is to make the comparison inclusive. I will rewrite the comment so it describes the new behaviour and does not still document the old one.

The same strict check probably exists in the sibling payment fragments, such as those for video, meeting recharge and meeting payment. I will change all of them together so the rule is the same everywhere. A test should check three cases: equal values such as 50.00 and 50.00 select balance, 49.99 against 50 selects Alipay, and 50.01 selects balance. Floating-point doubles could make values that look equal compare slightly off, so that is worth a look too.